The employee picker dialog shows an empty list when fetching employees fails, and nothing tells the user why. When the load fails, the dialog should show an error message so the user understands nothing is there because loading failed, not because no employees exist.

Inside the picker composable, a LaunchedEffect calls container.delegate.runOnDispatcher to fetch api.getEmployees().data. It only handles onSuccess, writing the result into the employees state. A failure is dropped silently. The list stays emptyList(), so the AlertDialog shows just the "Pilih karyawan" title and no chips. An error then looks the same as a company with no employees.

I'll add a second remembered state next to employees, a nullable String. I'll chain onFailure to store the throwable's message, falling back to "Gagal memuat daftar karyawan." when the message is null. I'll render that text at the top of the Column, above the chips. Toasts or a separate dialog would be heavier, and keeping the message inline leaves dismiss behaviour unchanged. onPick(null) still closes the dialog. There is no retry, since the effect runs once. A test should fake a failing getEmployees and assert the message text appears. It should also check that a null message shows the fallback, and that success shows chips with no error text.